Our Robolectric UI tests each carry their own copy of the same sign-in setup, sign-out teardown and main-looper polling loop. Several also rebuild the cached location JSON by hand. The copies drift and clutter every test class. I want one shared place for signing a test user in or out, optionally at a location, and for waiting on a condition, so each test states only what it checks.

Right now SettingsPagesTest, NotificationPrefsTest, ProfileDrawerTest and the nitro link tests each have their own private waitFor. It polls a condition up to 400 times, idling the main looper and sleeping 25 ms between tries, and idles the looper once more at the end. Their teardown blanks "access_token" and sets "uid" to 0 through PrefsHelper. Setup writes a token and uid 42, and the booking tests also serialise a ZomatoLocation with GsonHelper and add a city_id before storing it under "cached_zomato_location". I'm moving all of that into a shared SignedInStart object in app.actions with signIn, signInAt(lat, lng, cityId), signOut and waitFor. The helper has to keep the exact polling limits and final idle so that timing-sensitive tests behave as they did. Importing waitFor by name means each call site stays unchanged.

In SettingsPagesTest this lets me drop the Looper import and the local waitFor, and call signOut in @After. I'm also clearing the PrivacyPreferences and DeleteAccountActivity imports, which are probably unused. For verification, each migrated test should still pass. I should also check that signOut leaves the same blank token and zero uid, so that no sign-in state leaks between test classes.